The suspending pointer input node does not line up with the real coroutine library. It refers to a local launch-mode enum and a job type that differ from what the launcher returns. Its awaiter cancellation goes through a generic formatter picked by a numeric tag, and it uses the suspension marker without importing it. It should use the kotlinx.coroutines types directly so the node compiles against the library and reads clearly.

The node launches its pointer handler lazily with `CoroutineLauncher.launch` and an undispatched start, so the handler runs up to its first suspension before `dispatchToAwaiters`. The start mode is passed as `LaunchMode.UNDISPATCHED`, not the library's `CoroutineStart.UNDISPATCHED`. In `cancelPendingInput` the job is read into a `CancellableJob` local. In `startTracking` elsewhere the same launcher returns `ResultCallback2`, so I retype the local to that and switch to `CoroutineStart`. The `job` field's declared type probably has to match as well, and that still needs a look. The awaiter path already passes `CoroutineSingletons.COROUTINE_SUSPENDED` to `SafeContinuation`, so I add that import along with `CoroutineStart`.

The cancellation hook is `new ExceptionFormatter(20, awaiter)`, a shared class switched on an int tag. That hides what the callback does and ties correctness to a magic number. Renumbering the tag would not fail to compile. It would silently run a different branch. I give it a dedicated `Function1`, `AwaiterCancellation`, which passes the cause as a `Throwable` to `awaiter.cancel` and returns `Unit`. Cancel-then-null in `cancelPendingInput` and the undispatched launch order stay as they are. Tests should check three things: cancelling the suspending call cancels the awaiter with the same cause, `cancelPendingInput` clears `job` so the next event launches a new one, and the handler reaches its first suspension before awaiters receive the event.